The remove-ads screen is being rebuilt as an activity that lives in a different package from its view model. That activity has to see which subscription and one-time product IDs to ask the billing client about, and today it can't. The shared preference holder's accessor is also being renamed, so this view model must keep writing its purchase flags under the new name.

Right now SupportViewModel keeps subscriptionSkus ("product_yearly", "product_monthly") and inAppSkus ("product_one_time", "strikethrough_price") private. The new SupportActivity owns the PlayBillingClient and implements PurchasesUpdatedListener, so it probably needs those ID lists to run the product-details queries itself. I could add getter functions or move the query into the view model. The smallest change is to drop the private modifier so the activity reads the lists directly. They are mutable ArrayLists, so callers should only read them. I won't change their contents.

The other edit is mechanical. The preference holder now exposes prefs instead of mPref, and the purchase-success path still writes "purchase_subs" for ANNUAL or MONTHLY and "purchase_in_app" otherwise. It then sends SubscribedSuccessfully with the matching flag. That logic stays as it is, only the accessor name changes. Other users of mPref across the project probably need the same rename, and I should check for them. A test should pin down that each plan writes its preference key, that the event carries the right isSubscription value, and that the two SKU lists keep their four IDs.